The bottom navigation binder jobs, starting with the one that rebuilds the menu from each emitted list of menu items, are written against types and helpers with unclear short names (such as `l9.h_2`, `q9.p_2`, `j9.d_2`, `g9.l_2` and `aa.w0_2`). Nobody can tell what these are without digging, so the code is hard to review, debug or change safely. It probably also does not line up with the Kotlin runtime the project actually depends on. These classes should read as ordinary coroutine code against the standard Kotlin runtime. Behaviour must stay exactly the same: the menu is cleared and rebuilt on each emission, with the same icons and null checks.

`BindMenuItemsJob` is a suspend lambda written out by hand. It is annotated with `@l9.e_2`, which carries `c`, `f`, `l` and `m` fields. It extends `l9.h_2`, passing an arity of 2 and a continuation to `super`, and implements `q9.p_2`. It has a `create` that copies the job and stores the emitted list in `p$`. A two-argument method `h` calls `create` and then `invokeSuspend(g9.l_2.a)`. `invokeSuspend` reads `k9.a_2.COROUTINE_SUSPENDED`, passes the result through `g9.h_2.b`, and null-checks the view and the list with `r9.l_2.d` and `r9.l_2.b`. It clears and repopulates the menu, calls `w0_2.F()` when the running index goes negative, and returns `g9.l_2.a`.

The trouble is that none of these names says what it is. Going by their shapes, I read them as follows:
- The annotation with those four fields is the coroutine debug metadata.
- The base class taking an arity is `SuspendLambda`.
- The interface whose only method takes two objects is `Function2`.
- `g9.l_2.a` is the `Unit` singleton.
- `k9.a_2` is `CoroutineSingletons`.
- The check on the incoming result is `ResultKt.throwOnFailure`.
- The two null checks are `Intrinsics.checkNotNullExpressionValue` (the one carrying a message) and `Intrinsics.checkNotNull`.
- `w0_2.F()` in the negative-index branch is `CollectionsKt.throwIndexOverflow`.

Each of these is a one-to-one match, so I can swap the names without touching any logic.

I could keep these classes as they are and add adapters or aliases, or rewrite the whole binder as Kotlin lambdas. Adapters would keep the confusion and add a layer. A rewrite is a bigger change and puts behaviour at risk. Instead I keep the Java structure of `create`, `invokeSuspend` and the `p$` field, and only replace types and calls with their real runtime equivalents. One detail matters here. Once the class implements `Function2<Object, Object, Object>`, the two-argument entry point has to be `invoke`, not `h`. If it keeps the old name, whatever starts the lambda would never reach this method. The `invoke` body stays the same: `create`, then `invokeSuspend(Unit.INSTANCE)`.

Some behaviour has to survive exactly, and I leave it alone:
- The menu is cleared before repopulating, so a second emission replaces items rather than adding a duplicate set.
- An item with no default icon gets no icon at all, even when a selected icon is set.
- The negative-index branch still throws; `throw null` after the helper stays as dead code.
- The null-check message strings stay exactly as they are, including "getRoot(...)" on the navigation view and "getResources(...)" on the resources.
- The unused `$$suspendishActive` local can stay.
- The `DebugMetadata` values (`c`, `f`, an empty `l`, `m = "invokeSuspend"`) keep the same contents.

The sibling jobs need the same treatment, or the package will mix both sets of names:
- `BindMenuStateJob`: the pair type becomes `kotlin.Pair`, with `getFirst`/`getSecond` replacing the `d`/`e` fields. The view type `o6.g_2` becomes `NavigationBarView`, and the imports it no longer needs go.
- `BindSelectedItemJob`: same changes to the view type and the entry point.
- `BindVisibilityJob`: same pattern, keeping its boolean `Z$0` field.

The binder that builds and launches these jobs probably calls them through the old interface too, so it still needs a look. The same goes for any other code that refers to the short names.

A test should first confirm that the module compiles and links against the standard Kotlin runtime with no references to the old short names. In behaviour, it should check that:
- emitting the same item list twice leaves one copy of each item, in order and with the right ids and titles;
- an item without a default icon shows no icon;
- invoking the job returns `Unit.INSTANCE`;
- a null emitted list fails in the not-null check rather than further down.